Deleting a schedule from the schedule setup screen removes it on the server, but the schedules overview is never told. The deleted schedule can stay listed until the overview reloads. Saving already notifies the overview, and deleting should do the same, so the overview stops listing the schedule right away. This includes the case where the flow was opened from the templates.

Today `ISScheduleSetupViewModel.deleteSchedule()` takes no arguments. It builds a `DeleteScheduleEventHandler` that holds only the view model. On `Value` the handler logs the removal and calls `handleSaveUpdateDeleteScheduleV3Response()`. Nothing reaches the overview, so it has no way to learn that the schedule is gone. The screen already holds an `overviewScheduleUpdateData` callback of type (ScheduleSetupEntity, OverviewScheduleUpdate) -> Unit, which the save path probably uses. I'll thread that same callback through. `deleteSchedule` takes it and passes it to the handler. On success the handler calls it with `originalSetupEntity` and `OverviewScheduleUpdate.Deleted(scheduleId!!)`, then runs the same completion step as before. The `!!` matches the request, which already dereferences `scheduleId` the same way.

One catch is the retry on `Fail`. It currently passes `viewModel::deleteSchedule` as a bound reference. That no longer fits once the function takes a parameter, so the retry becomes a lambda that calls `deleteSchedule` with the same callback. Callers need updating too: the delete dialog in `ScheduleSetupScreen` and the jobs test, which can pass a no-op. I also need to check the overview's fragrance comparison. If a save reaches the overview before its first load, `first()`/`last()` throw on empty content, so it should use `firstOrNull`. An end-to-end test should start from a template, then save, edit, and delete. After the delete it should assert that the server has no schedules and the overview no longer shows the name.